The statistics process model doesn't fit the data it carries. Each processing entry can only flag whether it has children; it cannot hold the child items. The entry list can only be iterated, not indexed. The per-entry initialisation step does nothing. Screens that show these entries need the real child items, each knowing its position in its list, so they can be laid out and referenced by index.

Today `ProcessModel` exposes `ensure` as an `Iterable<ProcessingModel>`, and each `ProcessingModel` stores `children` as a plain boolean. Its `init()` is only a TODO comment. So the model cannot hold the child items, and nothing tells a child where it sits. I'm making `children` a `List<ItemModel>` and narrowing `ensure` to `List`. A `List` lets callers use `size()` and `get(i)`, which an `Iterable` would force them to work around. I'm keeping the getter and setter pairs so existing bean-style population still works.

`init()` walks `children` by index and calls `setMChildIndex(i)` on each item. I still need to check that the `ItemModel` this class resolves to has that setter. If `children` is null, `init()` returns early instead of throwing. An empty list just does nothing. Callers of `getEnsure`/`setEnsure` and `getChildren` that expect the old types need updating. A test should check that after `init()` each child's index equals its position, and that a null list is tolerated.